The route and fare code in the map screen uses local names that describe the wrong thing. The variable holding the trip time in minutes is called `horas`, the route distance is `b1b2`, the route URL is `urlB1b2`, and the two marker images carry "vtr" names that say nothing about origin or destination. One date string is also needlessly cast to String. Reviewing the fare formula means decoding these names first, which invites mistakes. Please make these names say what they hold, with no change to fares, markers or requests.

The route-drawing callback builds two marker images, `imagemvtr` and `imagemvtrsaida`. It places the first at the destination coordinate and the second at the user's position `eu`. The names don't tell a reader which is which. The only clue is the drawable: `pindestino` for one and `pin_origem` for the other. I want the names to match the drawables, so `imagemDestino` for the destination pin and `imagemOrigem` for the origin pin. The `m_map_marker_ps` and `m_map_marker_dest` fields keep their names. Only the locals passed into them change.

The fare task is harder to read. `doInBackground` builds the HERE calculateroute request in a string called `urlB1b2`. That name seems to come from the two fare flags, B1 and B2, but the string is simply the route URL, so I'm calling it `urlRota`. In `onPostExecute`, the value parsed from `summary.distance` goes into `b1b2`. It is a distance in metres, and the formula divides it by 1000 to get kilometres. I'm calling it `distancia`.

The worst name is `horas`. It is declared, assigned `tempo`, then divided by 60. Because `travelTime` is in seconds, the result is minutes, and the existing comment already says `valor_minuto` is charged per minute. The name says the opposite of what the value is. I'm collapsing those three statements into one declaration, `double minutos = tempo / 60`. `tempo` is a double, so this is still floating-point division, and 600 still gives 10.

I'm keeping this to renames rather than also pulling the repeated `Double.parseDouble(inicial) + ...` expression into a helper. That expression appears several times and is an obvious candidate for cleanup. But extracting it changes the structure of the min-fare branch and the equal-strings branch. I'd rather first have a version where each name can be checked against the same arithmetic. Every appearance of `b1b2` and `horas` inside the min comparison, the B1 and B2 formulas, and the 10% bump for B2 has to be replaced. If one is missed, the code won't compile, so nothing silently keeps an old meaning. I still need to search the file for any other use of these identifiers before settling the names. They are all locals, so nothing outside the file should depend on them. Separately, `(String) data.getText().toString()` casts a String to String, so I'm dropping the cast. `dia` and the "today"/"now" check are otherwise unchanged.

On edge cases, nothing about parsing or error handling moves. `distancia` is still a double filled from `Integer.parseInt`. A missing field or empty reply still throws into the same catch, and `txtvalor` keeps its old text. The comparisons stay the same: `<` against `valor_minimo`, and `equals` on the formatted strings.

A test should pin down the fare numbers so the renames can be shown not to change them. With inicial 5, bandeira1 2, valor_minuto 0.5, a distance of 4500 and a travelTime of 600, B1 should be 19 formatted to two decimals. A valor_minimo of 20 should give 20,00 and 22,00, or with dots depending on locale. When B1 and B2 format equal, B2 should be 19.00 raised to 20.90. It is also worth checking that the origin marker is placed at the user's coordinate with the origin pin, and the destination marker at latGeo/lngGeo with the destination pin.